When a screen is destroyed while a network request is still in flight, the reply can still reach its handler after the views are unbound, which can cause crashes or updates to dead screens. Replies should never be delivered once the activity or fragment has been destroyed.

Right now getObservable applies bindUntilEvent(DESTROY) first, then subscribeOn(io) and observeOn(mainThread). The lifecycle gate sits upstream of the thread hop. A reply can pass that gate on the io thread and get queued on the main looper. If DESTROY fires before that queued emission runs, the downstream observer still receives it, because cancellation only stops events that have not yet passed the gate. Moving the compose to after observeOn puts the check on the main thread, right before delivery. Lifecycle events also arrive on the main thread, so the check and the destroy are ordered: either the item arrives before destroy or it is dropped. I keep subscribeOn where it is, since its position in the chain doesn't matter for where the upstream subscription runs.

The same reordering applies to both the BaseAct and BaseFmt overloads. I'll also update the class comment. Callers probably don't need to change. A test should emit a value, fire DESTROY before the main looper drains, and assert that the observer receives nothing.